Going back from a stacked list screen on the main screen leaves the toolbar wrong. The title and subtitle of the screen we return to are not restored. Search is missing on series and genre screens. The filter item can stay visible after leaving list mode. The back arrow is drawn in the wrong colour for the dark toolbar. The favourites tab also does not show a change to favourites until the app is relaunched, and it does not fall back to its empty state when the last favourite is removed. All of these should behave correctly, and tests should cover them.

When the back stack changes, the main activity decides whether search stays visible from the current fragment's tag. It accepts only the episodes, M3U, seasons and view-more list tags. A series list or a genre detail screen therefore loses its search item on return. The handler also never touches the toolbar title or subtitle, so the ones left over from the popped screen stay in place. Separately, showListMode(false) hides search and resets the title and subtitle, but it leaves action_filter as it was. A filter opened on the M3U list can then linger on the home tabs.

The fix for the title is to restore it from the screen we land on. Each BaseFragment already carries a cacheConfig with a title and subtitle, so I need public getters on CacheConfig. The back-stack handler can then set the title from config.title, falling back to app_name when there is no config or title, and set the subtitle from config.subtitle. That seems better than keeping a parallel stack of titles in the activity, because the config already travels with the fragment. I also add the series and genre-detail tags to the search condition and hide action_filter in showListMode(false).

Favourites are a separate problem. For the config type 7 tab, GenreVideoFragment's favourite-change path only ever sets the empty view or calls notifyDataChanged on the data it already has. A favourite added elsewhere never enters that list, and a removed one is not dropped from it. I change it to reload from the cache with reloadData(true): the tab loads at once when it has a view, otherwise when it is next shown. Patching the adapter in place would mean rebuilding the ad insertion logic, so reloading is simpler and matches what relaunching already does. An emptied cache may hand back no list at all, so the videos parameter of onCacheLoaded becomes nullable.

The back arrow comes from homeIcon, which resolves abc_ic_ab_back_material against the activity context. It is probably tinted with the activity's control colour instead of the toolbar's light icon colour. Resolving it against supportActionBar?.themedContext, falling back to the activity, picks up the toolbar theme without hard-coding a tint.

The channel test should pin all of this down. It first opens the favourites tab and waits for its empty state, checking the title_no_fav_data text, then moves off that tab before opening channels. Search is opened through its search button, and leaving search goes through the real toolbar navigation button, found as the first ImageButton in the toolbar. After that, the test checks that the full list returns, the search view is iconified, and the navigator still holds one fragment. Tapping the favourite icon on a row must make the already-loaded favourites tab show one item without a relaunch. After onBackPressed, the filter item must be hidden. On relaunch the favourite is kept, and unfavouriting it must bring back the empty view. I also drop a stray duplicate findViewById call.

The playback test returns with onBackPressed and checks that the title is "News" and search is visible. It then draws the navigation button's drawable into a 48 by 48 bitmap and compares the centre pixel with icon_action_bar_color. That only means something with real rendering, so the test needs GraphicsMode NATIVE. The catalogue tests should check the same restore on the genre detail and on the seasons and episodes stack, including that the subtitle goes back to "2 seasons" and then to none.